When a user receives a second invite to join a social audio room, the join dialog still acts on the first invite's ID. Accepting or refusing must act on the invite actually being shown. Otherwise users join or decline the wrong invite.

Right now `showBeenInviteToJoinDialog` builds `beenInviteToJoinDialog` only when the field is null and reuses it afterwards. The builder's positive and negative listeners capture `inviteId` from the first call, and the builder is handed `requireActivity()` from that call. So every later invite answers the original one. If the fragment has been attached to a new activity since then, the dialog also probably still belongs to the old one. The fix is to rebuild the dialog whenever it is not currently on screen, with the check `beenInviteToJoinDialog?.isShowing != true`. A null field still triggers a build.

I'm keeping reuse while the dialog is visible. Otherwise a second invite arriving mid-display would stack a second dialog or swap it out under the user. That case still keeps the earlier inviteId, which matches what the user is looking at. A test should show two sequential invites, the first dismissed, and check that accepting the second sends the second ID.